The RecyclerView adapters cast every findViewById result explicitly, for example casting to TextView or RoundedImageView. Those casts are redundant noise that lint flags. Drop them in the NineAdapter holder and the other adapters so the view lookups read cleanly, with no change in behaviour.

In NineAdapter's Holder constructor, mHomeVideoImg, mHomeVideoTitle and mHomeVideoContent are each assigned from itemView.findViewById with an explicit cast to RoundedImageView or TextView. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint probably reports them as redundant. I am removing them and leaving the IDs and fields as they are.

The runtime type check does not go away. The implicit cast still happens at the assignment, so a layout whose view type does not match fails the same way it does today. I am applying the same cleanup to the other adapters that do the same thing, such as LookContentAdapter, RecommendAdapter, MinePhAdapter, NewsvideoAdapter, SignAdapter and HomeAdapter, to keep the codebase consistent. There is no behaviour to test beyond the project still compiling and the item layouts still binding.